Our dialogs hide the status bar by setting the decor view's systemUiVisibility to a bare 4. Nobody can tell what that number does without looking it up. I want every dialog to say its intent by name so the code is readable and the behaviour stays the same.

In GlobalNormalDialog, the setup code sets the gravity, reads the window attributes, and then assigns the literal 4 to window?.decorView?.systemUiVisibility. After that it sizes the window to MATCH_PARENT width and WRAP_CONTENT height. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, the flag that hides the status bar. Using the named constant gives the same integer, so runtime behaviour does not change. This file does not yet import android.view.View, so I need to add that import. I am not moving to WindowInsetsController, because that would change behaviour on some API levels and would be a separate migration.

The same bare 4 appears in many dialogs: DialogBluetooth, DialogAddCar, DialogRemark, DialogWheelView, DialogQuickWords and others. I am updating them all together and adding the View import wherever it is missing. The property itself is deprecated, so the deprecation warnings will stay. A quick compile check is enough to confirm the change, since the assigned value is identical and no new test is needed.